The map fragment keeps three typefaces in fields named `typeface`, `typeface2` and `typeface3`, so nobody reading the code can tell which font is which without tracing back to the asset paths. Inside the delete callback, the parsed server response is held in a local called `map`, which reads as a map object in a fragment that is already about maps. I want these names to say what they hold, so the adapter setup and the response handling can be read at a glance. Behaviour must stay exactly the same. This is only a readability cleanup.

Right now `onCreateView` loads three fonts from assets: SourceHanSansCN-Regular.otf into `typeface`, BEBAS.TTF into `typeface2` and SIMHEI.TTF into `typeface3`. It then applies `typeface3` to the user name TextView. All three are passed, in that order, to the `MatchHistoryAdapter` constructor, once when the history list first loads and once when the list is rebuilt after a delete. In the delete request's `onSuccess`, the response string goes through `JsonUtils.parse` into a `JSONObject` called `map`, which is then checked for a `code` of 1000. The numbered names carry no meaning, and `map` is misleading in a map-related fragment. That is the whole problem.

I'll rename `typeface2` to `bebasTypeface` and `typeface3` to `simHeiTypeface`, after the fonts they load, and call the JSON object `result`. I'm leaving `typeface` alone for now because it is the base font and its name isn't ambiguous next to the other two. I could also name fonts by their role, for example "number font" or "title font". But the adapter might use each font in several places, and I can't be sure of its roles without reading it. Naming by font file is accurate whatever the roles turn out to be. I'm not reordering the constructor arguments, so the adapter still gets the same objects in the same positions.

The fields are public, so another class could in principle read `typeface2` or `typeface3` off a MapFragment instance. Before renaming, I need to search the project for outside references to those fields. I expect there are none, in which case this file is the only one that changes. Every use inside this fragment has to move with the rename: the assignments, the `setTypeface` call and both adapter constructions. The `result` rename stays inside the anonymous `HttpCallback` and affects only the `getInt` check. The cache deletion, keyed by huid plus mid, is unchanged.

Since nothing should change at runtime, a test only needs to confirm that: the project compiles, the user name still renders in SimHei, and the history adapter still receives the Bebas and SimHei fonts in the third and fourth argument positions. A quick manual check of the history list's look before and after a delete would cover both places the adapter is built.